The photo translation screen, and a couple of helpers it depends on, refer to layouts, views, strings and drawables by bare integer values instead of by resource name. These numbers are assigned at build time and can shift whenever a resource is added or removed, so a harmless resource edit can make a button run the wrong action, a toast show the wrong text, or an icon come out wrong, with no compile error. The code should refer to every resource by name, so it keeps working as resources change and a reader can tell what each reference means.

Today the photo translate activity handles clicks in onClick by comparing v.getId() against a run of literal integers. Those literals decide whether the capture, flash, gallery, crop, translate, retake, star, more, close and the two language-text views fire. onCheckedChanged uses the same kind of literal to tell line mode from block mode. Toasts and the confirm dialogs pull their text with getString on raw numbers, and the star and flash buttons pick their images from raw drawable numbers. The code compiles and runs only as long as the generated resource table still gives every resource the exact value typed into the source.

That coupling is the real problem. Resource IDs come from aapt at build time. Adding a string, renaming a drawable or adding a view can renumber its neighbours. When that happens nothing fails to compile. A click just stops matching, matches the wrong branch, or getString returns some unrelated text. The literals also hide intent: nobody reading 2131230889 can tell it is the translate button.

The fix is to use the generated R constants everywhere, so the compiler checks each reference and renumbering no longer matters. Before changing each one I have to confirm which name the literal resolves to in the current generated table. The names must match what the app does now, for example capture_button, line_radio_button, message_offline_recognition, ic_star_filled and ic_star_empty_white. Otherwise I would be swapping one silent bug for another. This class sits outside the root package next to application and network, so it needs an explicit import of solmenia.app.translatez.R.

I am keeping the if/else chains in onClick and onCheckedChanged rather than turning them into switch statements, even though the branching looks like a switch. R fields are not guaranteed to be compile-time constants in every build setup, and an if/else chain works either way. Behaviour stays the same: same branches, same order, same request codes (101 for gallery permission, 2 for the language picker), and the same resultsShown guard on the results view. The Toast.makeText calls that pass a resource int go on using the int overload. getString with a format argument for the not-available-offline message still takes outItem.getName().

The same pattern appears in the dialog helper and the notification helper, so I fix those together. In the dialog helper, the ad dialog layout, its template, cancel and premium buttons, the choice dialog title and the OK and Cancel labels all use literals. In the notification helper, the notification layout and the small icon, which is used twice, are literals even though R.id.btn_close already has a name. action_cancel is shared across several dialogs, so one name now covers every use. Afterwards I want to search the project for any remaining literals of the same form so none are left behind.

Testing should pin down the mapping, not the numbers. In an instrumented or Robolectric test I would check that clicking each named view in the activity triggers its own action (flash toggles the icon between ic_flash_on and ic_flash_off, star toggles between the filled and empty drawables), that checking line_radio_button sets line mode and block_radio_button clears it, and that the offline, no-network, permission and crop-failure paths show the expected string resources. For the helpers, the ad dialog should inflate and wire its buttons, and the notification should build with ic_small_icon as its small icon.